The suspend-lambda entry points dispatch on a kind and each one casts its completion argument straight to the continuation type before building a fresh copy with create. That cast is repeated in every branch here and in many sibling lambdas. When the argument is not exactly the expected type, each site fails on its own with a bare cast error, and the conversion cannot be changed in one place. Completion arguments should be turned into continuations through one shared path, so behaviour is the same at every entry point and later changes need only one edit.

Today `invoke(obj, obj2)` on `SuspendActionLambda` switches on `kind`. Every branch, the default included, does the same thing: it casts `obj2` to `Continuation2`, casts `obj` to whatever that kind expects (`TaskScope`, `ListTrigger`, `NotificationTrigger`, `FuelTrigger`, `Unit`, `ResultHolder`), calls `create`, and runs `invokeSuspend(unit)` on the new instance. Some kinds return that result. Others discard it and return `unit`. Kind 18 first unboxes `obj` through `Number` to a long, which `create` ignores. The continuation cast is identical in every branch, and it is copied about twenty-six times in this file alone.

The problem is that a raw cast is the only conversion available. If a caller hands over a completion object that is not a `Continuation2` instance, each branch throws its own cast failure. There is also no single place to adapt, check or wrap the value. The sibling lambdas have the same shape: `WithResourceLambda`, `AuthTabLaunchCoroutine`, `UpdateOtherNoteCoroutine`, `FetchSuspendLambda` and `EventHandler2` cast to `Continuation2` or `Continuation`, and `LoadEffectAction` and `RefreshSuspendAction` cast to `ContinuationHandle`. So the fix has to be a convention across the codebase, not a local tidy-up.

I plan to route every completion argument through a static factory on the continuation type itself: `Continuation2.of(obj2)` here, with matching `Continuation.of` and `ContinuationHandle.of` for the other families. I prefer that to a private helper inside each lambda class, which the repeated switch might suggest. A per-class helper would still leave one copy of the conversion logic per class. Putting it on the type keeps the decision in one place per continuation family. It also leaves `create`'s signatures alone, so none of the `create` overloads need to change. I am deliberately leaving the casts on the first argument as they are. Those are per-kind and carry real type information, and folding them in would blur what each kind expects.

What `of` does with its input still needs care. A genuine `Continuation2` should probably come back as the same object, so that resumption still reaches the caller's continuation and identity is preserved. Null and foreign objects need a deliberate outcome rather than whatever a cast happened to do. I also have to keep the existing behaviour around the call exactly as it is. Kinds that return `invokeSuspend`'s result must keep returning it, and the ones that return `unit` must keep discarding it. Kind 18's long unboxing stays ahead of `create`, as it is now.

Beyond this file, every lambda with the same `invoke` shape has to switch over together, or the codebase ends up with two conventions. That covers the ones I listed plus any others that still cast. The factory methods themselves also need to exist on `Continuation2`, `Continuation` and `ContinuationHandle` before any call site compiles. `EventHandler2` has an unrelated line whose declared type is `ReducerHub` while it is assigned `Duration.companion`. Since I am editing that file anyway, I will give the variable the companion's own type, `DurationCompanion`.

Tests should pin down three things. First, for a representative set of kinds, passing a real `Continuation2` still runs the body and yields the same return value as before, meaning `unit` for the discarding kinds and the body's result for the others. Second, whatever `of` is specified to do with null or an object of the wrong type happens the same way at every entry point. Third, kind 18 still accepts any `Number` and ignores its value.